The shop-around list adapter inflates its row and looks up the label view using raw hexadecimal resource numbers. These break silently whenever the resource table is regenerated. Rows should reference the category item layout and name view symbolically, matching the other adapters.

Today getView in ShopAroundAdapter inflates 0x7f030085 and finds the label with 0x7f0a01ee. These literals only mean "shop category item" and "category name" by accident of the current resource table. Adding or removing any layout or id can shift them, and then the adapter inflates the wrong layout or gets a null or wrong-typed view. Nothing catches that at compile time. Switching to R.layout.shop_category_item and R.id.category_name fixes this, and the same swap is happening across the other adapters and views in the project.

I keep the recycling logic as it is, including the tag instanceof check and the ShopAroundHolder setup. The file needs an import of the project's R class. I should still confirm that the layout really declares category_name as a TextView, or the cast fails. A simple test: inflate a row through the adapter and assert that the holder's label is non-null and shows the item's text.